Shop data loaded from the XML feeds sometimes arrives cut short. A title, shop id or other text field keeps only its first piece whenever the parser hands the text over in more than one chunk, so entries and links come out incomplete. Each field should hold its full text however the parser splits it.

In FenrotecShopHandler, characters() switches on currentstate. For MSHOP_TITLE, MSHOP_SHOPID and MSHOP_ID it sets the field from the current chunk and then resets currentstate to 0. A SAX parser may call characters() several times for one element's text, for example around entities or buffer edges. Every chunk after the first then falls into no case and is dropped. I'll stop resetting the state inside characters() and reset it in endElement() instead. Each case will append the chunk to whatever the field already holds, using the plain chunk while the field is still null. Because the reset now happens in endElement(), whitespace after a closing tag is no longer attributed to the field. I'm relying on the field being null before the first chunk.

FenrotecShop has no getShopid yet, so I need to add one. The other handlers have the same flaw and need the same fix, which also means adding a getter in GalleryShopItem. A test should feed an element whose text arrives in several chunks and check that the full value is stored, not just the first chunk.